The ui4 package does not compile. LazyRowContent refers to ComposeItemsAction, which does not resolve, and it calls a ListItemContent constructor taking items, title, item builder and kind, which does not exist. That breaks the build for everything nearby. The project should compile again. Until those classes are ready, the two LazyRow bodies should fail loudly at runtime instead of behaving wrongly, and their code should stay easy to restore.

Today LazyRowContent's invoke switches on kind. Before the switch, invoke casts the scope to u1.h_2; case 0 and the default both check it with bi.l_2.f and build a ComposeItemsAction. They also create a ListItemContent from items, title, itemBuilder and a kind of 0 or 1, then call LazyRow.q with the size, a mapper, that action and a b3.g_2(802480018, …, true) wrapper. Neither branch compiles: ComposeItemsAction's import fails, and ListItemContent has no constructor matching those arguments. Its fields are kind, items, selectedKey and onSelect, so its constructor shape still needs a look.

I could write a ComposeItemsAction stub or add a ListItemContent constructor. But guessing those signatures risks rendering that compiles and is quietly wrong. Instead I'll fence off both branch bodies and the import in block comments. Each gets a note naming what it waits for, and each case throws IllegalStateException("waits for its classes"). Other classes in the project get the same treatment, so one consistent marker makes the parked code easy to find. Every kind now throws, so any screen that reaches this lambda fails loudly. A test should check that the module compiles and that invoking with kind 0 or any other value throws IllegalStateException with exactly that message.